RecognizeLooper's periodic recognition loop still builds its timer on the in-house Observable3 and the project's own Schedulers wrapper. The rest of the codebase is moving its timers to standard RxJava. This loop should follow, so there is one reactive library and one set of schedulers to reason about.

Today RecognizeLooper disposes any previous subscription. It then starts Observable3.interval with intervalMillis as both the initial delay and the period. Subscription and observation both happen on Schedulers.background(), and a BaseObserver<Long> handles the ticks. Other timer users are being moved to io.reactivex.Observable with io.reactivex.schedulers.Schedulers. This class has to move with them, or it keeps the old wrapper alive on its own.

I'm swapping the imports and calling Observable.interval with the same delay, period and unit. For both subscribeOn and observeOn I'm using Schedulers.io(), which matches the background choice the other callers make. Computation would work for a light tick, but io keeps this consistent with the rest. BaseObserver still needs a check: it has to implement RxJava's Observer, and its onSubscribe has to still set disposable so the dispose-on-restart guard keeps working. A test should pin that a second start disposes the first loop, and that the first tick arrives after intervalMillis.